When a category is saved for the first time, the copy sent to Firestore can carry a creation date of 0, while the local Room copy gets the real timestamp. Remote and local records should always agree on both creation and modification dates.

The local upsert path mutates the caller's Category in place. It sets createdDate to now only while it is still 0, and it always sets modifiedDate. The remote path runs in a sibling coroutine and takes a copy() of the same object, and that copy may be taken before or after the local mutation. The existing comment already says so, which is why upsertCategoryRemote sets modifiedDate itself. It never handles createdDate, though, so if the copy wins the race, a new category goes to Firestore with createdDate 0 while Room stores now.

I'll apply the same rule on the copy in both the single and the list remote paths: if createdDate is 0L, set it to now, then set modifiedDate to now. Both sides then use the same now, so they match whichever way the race goes. I'm not making the remote path wait for the local write, because that would undo the concurrency. Existing categories with a nonzero createdDate keep that createdDate, though their modifiedDate is still set to now. The comment needs updating to match. A test should save a fresh category, with createdDate 0, through both the single and the batch APIs and assert that the Firestore entity has a nonzero createdDate equal to the local one.